The offline order sync test and the order test each contain their own copy of the same UI walk: open the offline orders module, start a new order, add the salmon article to the cart and open the cart. When that flow changes, for example a view id, an article text or how the cart is opened, both copies have to be fixed in step. One shared path is wanted, so the two tests cannot drift apart and the sync test reads as what it actually checks.

At present OfflineOrderSyncTest starts the app, logs in and then walks the order flow itself. It opens "MODULE_OFFLINEORDERS", waits for OrderHistoryFragment and clicks action_add. It waits for OrderFragment to show "Lachs" and "€ 10.90", taps the cart plus icon, then performs a click on the parent of the coin icon and idles the main looper. Last, it waits for OrderCartFragment and the "Total" text. OrderTest has exactly the same sequence before it confirms checkout. The duplication is the whole problem. Nothing is broken yet, but the two copies are bound to diverge.

I will pull the sequence into a package-private static helper in OrderTest, named putSalmonInTheCart(MainActivity), and call it from both tests. I am putting it in OrderTest and not in AppHost because the flow depends on that test's backend data, the salmon from GetArticles, and it belongs with the other order tests. AppHost stays generic. OrderTest keeps its checkout confirmation, the booking-count and balance assertions and the synced-order wait after the call. The sync test continues with its connectivity shadowing right after the cart is open.

With the flow gone from the sync test, its Looper and View imports and the OrderFragment and OrderCartFragment imports become unused, so they go. OrderHistoryFragment stays imported there, probably for later waits. Both tests depend on the same precondition, the cart open with "Total" visible, so the helper has to end in exactly that state. Both tests should pass unchanged as the check that nothing in behaviour moved.